The Share tab in the capture file browser seems to show only the first page of clips the dashcam reports. Clips beyond that page are unreachable when there are many. Scrolling to the bottom of the Share list should fetch and append the next page from the camera, so every shared clip can be browsed and downloaded.

The Share tab appears to request one page of the Share directory from the camera's Config.cgi dir action and stop there. If the camera holds more clips than fit in that first page, the rest never appear. The Event tab in the DVR browser is getting the same treatment: paging on pull-up plus pull-down refresh. That suggests a common paging path, probably in shared browser code that the Share list also uses. I still need to check where that code lives and whether the capture browser's fragment uses it.

For the test, I seed ten Share clips on the fake dashcam alongside the existing one. That should give ten rows plus two date headers on the first load, with the newest day first. After the list settles and I scroll far down, it should grow to eleven rows plus headers. The camera must have seen a request with count=6 and from=10, so the next page starts at the right offset. I also want to confirm that the oldest clip is not in the local share folder after the first load, and that it does arrive, at 4096 bytes, once the next page loads. That guards against the next page being listed without its file being fetched.